The test helper that starts the service an activity requested returns the GetDataService instance, yet no caller seems to use it. The helper should only start the service and register it as running, so its signature stops implying that callers get a usable service object.

Right now startRequestedService takes the next started service intent from the activity's shadow. If there is none it returns null. Otherwise it puts a RunningServiceInfo for the intent's component into the shadow ActivityManager, because Ion delivers to a service only while it runs. Then it builds, creates and starts GetDataService and returns the instance. The null return and the returned object are both extras. Callers probably invoke the helper only for its side effects, but I still need to look at each call site to confirm none reads the result.

Making the method void is simpler than keeping the return and documenting it. The running-service registration and the create/startCommand(0, 1) sequence stay exactly as they are, so test behaviour should not change. The case with no requested service still does nothing. It now returns without a value, not with null. Existing tests should compile and pass unchanged.